Kind 0 of the shared DispatchTask notifies a Room tracker's observers by reaching through CommentActionHelper into the tracker's internal observer map and repeating its locking and filtering logic itself. The notification should go through the tracker's own supported path, so behaviour follows Room's rules for which observers get the table names and does not depend on tracker internals.

Today the kind 0 branch casts owner to CommentActionHelper, takes helper.tracker, and copies the table array. It then locks tracker.observerMap, walks its entries and calls notifyTables on every wrapper whose key is not a CommentActionHelper.Listener. That duplicates work InvalidationTracker already does in notifyObserversByTableNames, which notifies local observers under the map lock and skips remote ones. So I cast owner straight to InvalidationTracker and pass the tables as varargs. The TableTracker import alias and the hand-written loop then go away.

The exclusion rule is the part to check. The old code left out the helper's Listener by type, while the tracker leaves out remote observers. I need to confirm that the helper's listener is the remote kind, or the helper will start getting its own notifications. The defensive copy probably stays in effect, because spreading an array into a vararg passes a copy. Every place that builds a DispatchTask with kind 0 still needs a look, since it must now pass the tracker instead of the helper. A test should check three things: registered local observers receive exactly the given table names, the excluded observer receives nothing, and the caller's array is left unchanged.